Several Robolectric test classes open the editor's overflow menu and tap an item by hand, each with its own copy of the same click-then-find-in-popup sequence. The duplication is fragile: if the menu button or popup handling changes, every copy needs fixing. Tests should reach menu items through one shared path.

Right now SaveTest's private menu(id) helper clicks R.id.menuBtnId1 through its own click helper, which idles after the click. It then takes shadowOf(app).latestPopupWindow, finds the item in its contentView, clicks it, and idles again. UserTest, PayTest, NetworkTest and EditorTest each spell out the same button-then-popup steps. I want a single menu(editor, item) in TestSupport that does just the two clicks, plus openUserCentre() for the common editor-to-settings route. SaveTest's helper stays as a thin wrapper so its call sites don't change.

One subtlety: the shared helper doesn't idle between opening the popup and clicking the item, while the old SaveTest path did. That is probably fine, because the popup is shown synchronously on click, but the save-related menu tests should be rerun to confirm. The final idle stays in SaveTest. EditorTest loses its explicit menu.isShowing check before the click, so I'll keep the assertion that the popup is dismissed afterwards. Unused UserActivity and shadowOf imports also need removing where they no longer apply.